The event performance tracker's API is moving away from its trace-style method names (fail, start, complete). The cart loading state consumer still calls the old names, so it no longer fits the tracker. It needs to call the tracker's current methods so cart loading performance keeps being reported.

Today `CartLoadingStateConsumer` branches on the cart loading state and calls `presenter.eventPerformanceTracker` with `performanceTrace`. An `ErrorState` calls `failTrace`, a `LoadingState` calls `startTrace`, and a `SuccessState` calls `completeTrace`. A repeated state repeats the same call. The tracker is probably taking on event-style names as part of a wider rename, so these three calls have to move to whichever tracker methods now fill each role. The `when` structure and the state checks stay as they are. Only the method called in each branch changes.

The new names do not obviously match the old meanings, and the existing comment still says fail, start and complete. Before switching, I need to check the tracker's definitions and make sure the error branch now goes to `recordEvent`, loading to `finishEvent`, and success to `trackEvent` on purpose. If the names are accurate, loading would "finish" an event, which reads backwards and needs confirming. Other callers of the old methods probably need the same update. A test should pin down which tracker method each state calls, and that a repeated state calls it again.